The result dispatcher for the shield screen no longer builds because the shield presenter and view now live in different packages. Also, when the user profile arrives, the shield view should get the screen-lock-missing prompt with the user's country, not the old country display.

Right now ResultDispatcher imports ShieldPresenter and ShieldView from app.shield.presenter and app.shield.view. In its default branch it casts obj2 to ShieldPresenter, held as a ValueHolder, and casts obj to UserProfile. It then calls showCountry on the presenter's value with userProfile.country.name() and returns kotlin.Unit.INSTANCE. The presenter now lives in the shield package and the view contract in contract, so the imports have to follow. Another file that imports ShieldPresenter is being moved to shield.ShieldPresenter as well. I should still search the project for any other users of the old paths.

On the view side, the contract probably no longer offers showCountry. What it needs now is showScreenLockMissing, which takes the country name. I read the country through getCountry() and not the direct field, which fits UserProfile exposing it through an accessor. I am leaving the casts and the Unit return as they are. A null country would still throw, just as it does today. A test should check that the default branch calls showScreenLockMissing on the view with the profile country's name() and returns Unit.